The search history in ApiViewModel parses its stored JSON through tr0.b(), a helper whose name says nothing about what it does. This makes the code hard to read and maintain. Deserialisation should use plain Gson directly, and the stored history should read back exactly as before.

Right now getSearchHistory reads the saved JSON string from Prefs under KEY. It returns an empty list when nothing is stored. Otherwise it decodes the string into a List<String> through tr0.b().fromJson with a TypeToken, and falls back to an empty list on a null result or any exception. The only thing wrong is the tr0 dependency. Its name tells a reader nothing, and it is being retired across the project: Prefs itself, SearchHelper, ApiConfig and SourceParserUtil all move to Gson() in the same pass. So I swap the import and construct Gson() at the call site. I'm not reaching for a shared instance, because Prefs writes with a fresh Gson() too, and matching it keeps reader and writer symmetric.

I should still check that tr0.b() applies no custom adapters or settings that a default Gson lacks. If it does, reads could change. A test should cover a few cases. Stored history must round-trip with order preserved. A missing key must give an empty list. Malformed JSON or a literal "null" must also give an empty list.